The toolbar include in the location-edit screen, and in the other screens that include the shared toolbar, still binds through the old ToolbarBinding. Screens should bind the toolbar through the binding class the rest of the app now expects, so that the include matches the superclass field types and the build stays consistent.

Right now LocationEditBinding's constructor passes FormSpinnerBinding's constructor a toolbar built by ToolbarBinding.bind on bindings[2], or null when that slot is empty. The toolbar type seems to be moving to ToolbarBinding2 across the bindings. SectionBannerBinding, for example, declares its toolbar field and constructor parameter as ToolbarBinding2. Once the superclasses expect that type, calling the old bind here probably no longer compiles, or no longer matches the toolbar's layout, so the call has to switch to ToolbarBinding2.bind.

I'm keeping everything else as it is. The null check on bindings[2] stays, the argument order follows the superclass constructor (button 9 first, rounded layout 4 last), and the casts don't change. The same swap is going into OfferDetail, OrderId, Locations, ThankYou, ServiceRequest and NumberSelection. FormSpinnerBinding's toolbar parameter probably needs the new type too, and that still needs a look. A test should inflate the location-edit layout and check that the toolbar field is a ToolbarBinding2 bound to the included view. It should also check that the field is null when the include is missing.